The keypad handling in TextInput compares key codes against bare numbers such as 35, 42 and 48 through 57. Readers can only tell which keys these mean from the comments. Key dispatch should name the MIDP keypad keys directly, so the code reads clearly and matches the rest of the game's input handling. Behaviour must stay exactly the same.

TextInput's key switch currently takes raw integers. 35 toggles altMode and clears pending. 42 cycles table row 10. 48 through 57 call cycleChar with key minus 48, which gives rows 0 to 9. Only the comments explain that these are '#', '*' and the digit keys. The MIDP Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as public static final ints with these values. Switching to them costs nothing at runtime and still compiles as constant switch labels.

TextInput is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify the names. The canvas class can use KEY_NUM5 unqualified, but that does not work here. The digit offset must become key minus Canvas.KEY_NUM0 so that the row mapping still depends on the codes being contiguous, which MIDP guarantees. The same cleanup applies to HighScoreScreen, TwentyOneCanvas and SoundPlayer's state check. Negative soft-key codes like -2 and -5 stay as they are, since Canvas has no constants for them. A test should check that '#' toggles the mode, that '*' selects row 10, and that '0' and '9' select rows 0 and 9.